When the golem race walks, each arm swings in step with the leg on its own side. It should swing against that leg, as happens in a normal gait. The golem's armor legs show the same mismatch. The golem body and its armor should pair each arm with the opposite-phase leg on the same side, so walking looks natural.

In ModelGolemRace, the leg pivots look swapped relative to the arms. bipedLeftLeg sits at x -4, the same negative-x side as the right arm, whose box lies at negative x. bipedRightLeg is mirrored and sits at x 5. The biped animation moves bipedRightArm opposite bipedRightLeg, and here those two parts are on opposite sides, so each visible arm moves in phase with the leg beside it. ModelGolemArmor copies the same layout: getArmorRightLeg and getArmorRightFoot use 5 and the left ones use -4. The simplest fix is to swap which field gets which pivot, box and mirror flag, rather than touch the animation code. The armor pivots get the matching swap so armor keeps following the body.

The test should not assume which field holds the right-side leg. It picks whichever leg has a negative pivot x and checks that the right arm's box lies at negative x. With limbSwingAmount 1 and limbSwing 0, it expects the right arm's rotation to be -1 and that leg's rotation to be 1.4, meaning opposite signs. The same check should run against the armor model.